The floating video window no longer lines up with the room server and multi-mic helper APIs it calls, since those methods now go by other names. It needs to call the current names so that closing the room on hide, switching between normal and PK layouts, and entering PK keep working.

Today `releaseRoom` calls `leaveRoom()` on `RoomServerManager` when `closeRoomOnHide` is set. The mode switch calls `showNormalLayout()` for mode 0 and `showPkLayout()` for mode 2, and does nothing for any other mode. `enterPk` calls `setPkState(true)`, then scales the window by 1.4 (half height), stores `lineId` in the room params and sets mode 2. Other callers across the project are moving to new names in the same way, for example `sendCommandD` becomes `sendLeave`. So these calls probably point at methods that no longer exist under the old names. I will switch them to `closeRoom()`, `showMain()`, `show()` and `setFullScreen(true)`.

I could add the old names back as aliases in the helper and the server manager. That would keep two names for the same action, so I am updating the callers instead. Nothing else in these methods changes: the sizing, the default branch and the `multimicHelper` null check in the switch all stay as they are.

I still need to check that `closeRoom()` does what hiding the window should do, not something broader than the old leave. A test should pin down three things. Hiding calls it only when `closeRoomOnHide` is true. Modes 0 and 2 reach the right helper methods. `enterPk` sets full screen, `lineId` and mode 2.